The home-tab new-user coupon popup (CouponDialog) is a near-copy of CouponTeamDialog: same views, same claim and login flow, just a different layout and texts. Every fix to the popup has to be made twice. It should be a single implementation, with CouponDialog keeping its own layout and texts.

Today CouponTeamDialog always inflates R.layout.dialog_coupon_team in its public constructor. It binds tvAmount, tvConditions and btnSubmit with ButterKnife. CouponDialog repeats the same Dialog subclass against R.layout.dialog_coupon. It has its own fields, the logged-in button text, toggleDialog, markLoggedIn, the click handler and the claim request. The two layouts carry the same view ids, so the only real difference is which layout gets inflated. My plan is to give CouponTeamDialog a protected constructor that takes the layout id, and have the public one delegate to it with dialog_coupon_team. CouponDialog then becomes a thin subclass. I prefer this to overriding a layout hook called from the constructor, because that would run subclass code before the subclass is initialised.

Since ButterKnife binds through CouponTeamDialog_ViewBinding, dialog_coupon has to contain every id CouponTeamDialog binds or clicks, or binding will fail at runtime. I still need to check that. The new-user texts that CouponDialog sets still need a look. So do the remaining CouponDialog callers, such as the markLoggedIn call after login. A test should open both popups and confirm the right layout and button text show, logged in and logged out.